The codebase has several copies of the same helpers. The general `Util` class lives in the iReader tools package in some places. The string-emptiness helper `StringUtils` is imported from a different package in almost every file: `app.util`, `util`, `stringutil`, `yd`, or `utils`. Every caller should go through one shared `Util` and one shared string helper. That stops the copies from drifting apart, and it stops new code from picking whichever duplicate happens to be nearest.

This store channel view imports `com.torbedor.iReader.tools.Util` and `app.util.StringUtils`. It uses `StringUtils.isEmpty(parentChannelId)` twice, once in the visibility branch and once in the message sent when ad-header state is reported. In both places the check decides whether the "currentID" bundle value falls back to `channelId`. The other callers I'm touching pull `StringUtils` from at least five different packages. The target everywhere is `util.StringUtil` and `com.torbedor.utils.Util`. So this file should switch both imports and rename the two call sites to `StringUtil.isEmpty`. The ternary logic and the message codes 12000001 and 12000002 stay exactly as they are.

Renaming the call sites, rather than keeping a `StringUtils` alias, means no old class is left for anyone to reach for. The risk is semantic: the old `app.util.StringUtils.isEmpty` may not behave the same as `util.StringUtil.isEmpty`. For example, one might treat whitespace-only strings or the literal "null" as empty. I still need to compare them. If they differ, a `parentChannelId` that is only blanks would change which ID gets sent.

I also need to check that every `Util` member this file calls exists with the same signature in `com.torbedor.utils.Util`. The same goes for the other files moving over, including `BookRecord` now coming from `bookitem`. Compiling the whole module settles most of this. A unit test should pin down that an empty or null `parentChannelId` yields `channelId` and that a non-empty one is passed through.